The user points block in the cabinet misbehaves. Its "your points" and "more details" labels come from the quiz steps translations rather than the cabinet ones. It reads loading, error and balance from fields that no longer fit how the points store now models its state. Clicking "more details" is not sent through the navigation the way other screens are. The block should show the loaded balance with cabinet texts, show the store's error message, and pass the details click on to navigation.

Today DefaultUserPointsComponent collects UserPointsStore.state and branches on state.isLoading and state.errorMessage. The error branch falls back to a fixed "Something wrong error" string when the message reads as null on the second read. For content it walks state.userPoints?.points?.sum?.amount. The labels come from localizationProvider.translations.quizSteps.userPoints, which is the wrong translation group for a cabinet block. The store now exposes distinct state types, so I switch on them. LoadingState maps to PointsLoading. UserPointsErrorState maps to PointsError using its message directly, which removes the fallback because the type check already guarantees a message. Anything else becomes PointsContent, with points from state.data?.points and "0" when data is absent.

I keep the order: loading first, then error, then content. That way error still wins over content, as the existing comment says. Localization moves to translations.cabinet, reading yourPoints and moreDetails. The click handler still launches from the lifecycle scope, but it calls NavigationHub.navigate(PointsDetailsEvent) instead of launchEvent. The collector has to handle PointsDetailsEvent, and for now it opens nothing. A test should pin two things: the content model carries the balance the store loads, as a string, along with the cabinet labels, and the details click reaches NavigationHub as PointsDetailsEvent.